There is no screen that shows all 24 solar-term badges together, with earned and not-yet-earned ones marked and the rules for earning them. Tapping a badge there should open the share cards at that badge. The badge detail page's share button should open a single share card for that badge. There is also a bug in the share screen: "save picture" can write out a different card than the one being shown. This is most visible when the screen opens partway through the list, or after a save rebuilds the pages. The saved image must always match the visible card.

The share screen keeps the root view of every inflated page in `frameLayouts`, a plain `List<FrameLayout>`. `MyPagerAdapter.instantiateItem` appends to it as pages are created. The saving code probably picks the view to draw by the pager's current item. That only works if pages are inflated in index order, starting at zero. When the screen opens at some badge order other than zero, the pager creates the current page and its neighbours first. The list index then stops matching the page position. `initData` also builds a new adapter without emptying the list. If a save leads back through `initData`, the old roots from the previous adapter stay in front of the new ones. From then on every lookup is off.

The cause is that a page's identity is its position, not its inflation order. So I want `frameLayouts` to become a `Map<Integer, FrameLayout>` keyed by the position passed to `instantiateItem`, and `initData` should clear it before creating the adapter. I could try to keep a list and insert at the right index, but pages are created sparsely and out of order. Padding or re-indexing a list for that is fragile. A map keyed by position says exactly what the lookup needs. Since `destroyItem` does nothing, entries never go stale within one adapter. Clearing on rebuild covers the only other case.

Alongside this, a badge list screen appears. It shows the badges through `BadgeAdapter` and the rules through `BadgeRuleAdapter`, and refreshes earned state in `onResume`. An item click starts the share screen with `SP_BADGE_PAGE` set to "BadgeActivity" and `SP_BADGE_ORDER` set to the position. The detail page's `iv_right` looks up the badge's index in `DBUtils.getBadges()`. It passes its own page name, so the share screen presumably shows the single-card layout. The detail page also switches icon loading to `WeatherUtil.getDrawableId`.

For tests, I want one that earns 立春 and opens the list screen. It checks that all 24 items are laid out and that `badge_state` is hidden on the first item and visible on the second. It then taps item 4, checks the extra, and opens the share screen from that intent. The pager should be on item 4 and `badgeList` entry 4 should be 清明. The same test opens the 清明 detail page, taps `iv_right`, and expects `rl_item_share_badge` visible with the name 清明.

The save test is the one that pins the bug. It grants storage permission, opens the share screen at order 1, and idles the main looper. It hides every page's `iv_share_badge_icon`, probably so asynchronous image loading cannot make the drawing differ between two renders. It finds the `fl_root` of the page whose name is 雨水 and draws it into a bitmap. It taps `ll_share_save_pic` and takes the last broadcast, which must be `ACTION_MEDIA_SCANNER_SCAN_FILE`. It decodes the file at its path, requires `sameAs` with the drawn bitmap, and expects the toast "保存成功！".

Opening at position 1 already catches the inflation-order mismatch. The test then jumps to item 2 without smoothing and saves again, expecting 惊蛰. That catches the stale entries left after the rebuild. Matching pages by their displayed name rather than by child index keeps the test independent of the pager's child order.